The sign-in web client for the GDO page leans on helpers with unclear names: a channel factory taking bare numbers, a flow adapter called `r_2.x`, a lifecycle sink typed `D_2` that is driven through a method `a`, a URL holder and a list builder. Nobody can tell what these do without tracing them, and the class is hard to build and test against ordinary libraries. The client should keep behaving exactly as it does now, delivering tokens and 400 errors to collectors, but be written with standard Kotlin, coroutines, lifecycle and JDK types.

Today the client builds its result channel with `FlowFactory.createChannel(0, 7, null)`, exposes it through `r_2.x(tokenChannel)`, and holds a nullable `resultSink` of type `androidx.lifecycle.D_2`. It hands work to that sink with `resultSink?.a { ... }`. When a page starts it reads the `access_token` query parameter, which can be null and is still delivered, and posts it through the sink. On an HTTP error only status 400 is forwarded. `hostOf` reads the authority from an `app.net.UrlHolder`, and the companion keeps the parameter name in a `ListBuilder.of` list.

I'm swapping each opaque piece for its plain equivalent. The channel becomes a `Channel<AuthResult>()` and the flow becomes `receiveAsFlow()`. I read the leading 0 passed to the factory as a capacity, so the default rendezvous channel probably matches, though I should confirm that. The sink becomes a `LifecycleCoroutineScope` and `a` becomes `launch`. The list becomes `listOf`. For the URL I alias `java.net.URI` as `UrlHolder`, which leaves `hostOf` untouched. Wrapping the old helpers would keep the unclear names around, so I'm replacing them outright. `java.net.URI` can throw on malformed input, so whether `hostOf` callers need different handling still needs a look. I also need to check that `AuthResult` from `app.map` is reachable here, and that whoever sets `resultSink` now passes a lifecycle scope.

The behaviour has to stay as it is. Nothing is delivered while `resultSink` is null. A missing token still arrives as null. Only 400 responses are forwarded. A test should set a scope and collect `tokenFlow`. It should then check three things: a page start carrying `access_token` yields that token, a 400 response yields an error result, and other statuses or a null sink yield nothing.